Several Robolectric tests in the content grids suite are flaky because they share one fake backend with other tests. The workshop schedule test and the features test take a count of recorded zoom-join or activity-log requests, click, then assume the next or last record is their own. A request still arriving from an earlier test's user can be counted or read instead, so the wrong meeting or content id gets checked. The Jyotish team popup test can also race the hub's own video answer. These tests should pass reliably, whatever order the requests arrive in.

Today `workshopScheduleShowsTodaysLiveDayAndJoinsItsMeeting` records the size of `server.records("api/zoom/join")` before clicking the live day's join button. It waits until the size grows, then reads the entry at that old index and expects meeting_id "81000001". `featuresShowTheirTitlesAndTheOpenedOneIsLoggedByItsId` does the same with "api/activity-log/start". It waits for growth and then checks that the last record's content_id is "2". Both assume the test is the only thing writing to the server while it runs.

That assumption fails because the server is shared. A request started by an earlier test can land after the snapshot count is taken, or between the click and the read. Then the "new" record at the snapshot index, or the last one, belongs to some other user. The wait condition is satisfied by the wrong request and the assertion reads the wrong data. Taking the snapshot earlier or later doesn't help, because the stray request can come in at any moment.

The records already carry a user_id field, so I'd key on identity rather than position. I'll change the `signedIn` helper to return the id that `TestBackend.signIn` gives back. Each test can then wait until some record with that user_id exists, and assert on the first such record. That depends on the records storing the user id under "user_id" for these two endpoints. The signed-in users use distinct mobiles, so the filter should be unambiguous. Taking the first match is fine because each test clicks only once. With the filter in place, the `List` import has no remaining use and can go.

The Jyotish test has a different race. `JyotishMathamActivity` loads its own data, including a video, and the team popup loads separately. Their answers can arrive in either order. If the hub's answer comes after the popup is open, it can disturb what `shownWith` finds or what the popup shows. I'll wait until `hub.videoUrl` is non-empty before clicking the team image, so the hub has settled first. That relies on `videoUrl` being reachable from the test and starting out as an empty string rather than null. I need to confirm both.

A related cleanup is going into the content lists test. There the fixed sleep-and-idle loop after the read request is replaced by waiting until the first shown dialog stops showing. It uses the same idea: wait on a concrete condition instead of guessing timing. It doesn't affect this file.

What the tests should pin down stays the same: joining day one sends meeting 81000001 for the signed-in user and opens the matching zoom intent, and opening the second feature logs content_id "2" for that user. They now check it only against that user's own record. An unrelated user's request may arrive before, after or during the test, and neither the wait nor the assertion should be affected by it. If the user's record never arrives, `runUntil` should fail the test, as it would have before.